In RemoteConfigBase, the branch that triggers the in-app update keeps the GooglePlayCore log channel in a local named `v0`. The name says nothing, so the availability check and the dispatch are hard to read. Please give it a meaningful name without changing behaviour.

The else branch gets the LogManager from ServiceLocator and stores LogChannel.GooglePlayCore in a local called `v0`. It then uses that local twice. First it asks isEnabled whether the channel exposes "appUpdate". Only if it does, it calls dispatchWithArgs with "appUpdate" and three null arguments. The comment above the check already says what happens, but `v0` gives the reader no clue that it is the GooglePlayCore channel. They have to look back at the assignment to know which channel is being checked.

I'll rename the local to `googlePlayCore` and change both uses in the same edit, so the check and the dispatch still refer to the same channel. I'll keep the local variable rather than writing LogChannel.GooglePlayCore inline twice, because that keeps the edit as small as possible. The conditional guard, the null arguments and the comment all stay as they are. This is only a rename, so nothing outside this method needs to change and no new test is needed. Any existing test that checks "appUpdate" is dispatched only when the channel reports it enabled should still pass unchanged.